The exam ID "6" is hard-coded separately in several places: MyCoursePresenter, the practice and curriculum requests, and others. Parameter names like studyNumber hide what the value actually is. The ID should have one shared definition, so changing it can't leave callers out of step.

Right now MyCoursePresenter keeps its own private EXAM_ID set to "6". It passes that to RecordingRequest2.fetchRecordings and MyLiveClassRequest.loadMyLiveClasses. PracticeApi and CurriculumApi write the literal "6" straight into the ExamId/ExamID request fields. Nothing ties these copies together, so changing the exam means finding every one by hand. The receiving side also names the value studyNumber, which hides that it is sent under ExamID. I'll add one constant to the existing config package, next to UserSession, and have every caller read it. I'm not turning it into a constructor argument or a session value, because nothing in these callers varies it at runtime.

At the same time I'm renaming the misleading parameter names to what they carry. studyNumber becomes examId in RecordingApi and RecordingRequest2. In the contract, listener and presenter signatures, time becomes directory, anzhuo becomes appId, and the lone s becomes playTime. The request keys stay the same. ExamId and ExamID keep their existing spellings, since the server probably depends on them. A test should check that each of these requests still sends exactly "6" under the same key as before. Other literal "6" exam IDs may still exist in files I haven't converted, and they still need a look.